The kill and death counters are pulled out as int, stored in doubles, and then cast back to int before saving. This happens in the death handler and in the scoreboard code. It is confusing and easy to get wrong. Stats should be handled as whole counts end to end, and the K/D line should still display as it does now.

In the death handler, the victim's Deaths and the killer's Kills are read with getInt, placed in double locals, and written back as (int) d + 1 and (int) k + 1. The double type does nothing here. It only forces a cast on every write and makes a reader wonder whether fractional counts are possible. I'll keep them as int from the start, so d + 1 and k + 1 stay integers and nothing changes in what gets saved. The other listener has the same pattern in its else branch.

The scoreboard builders also read each stat twice, once as double for the ratio and once as int for display. I'll read each once as int. The one thing to watch is the ratio: with ints, k / d would truncate before the rounding to two decimals. So the division has to cast first, as (double) k / d. The zero-deaths fallback to the kill count stays. A test should check that 7 kills and 3 deaths still produce 2.33 before the sidebar cast, and that a kill adds exactly one to each counter.